The click tracing calls on HttpTracer, onClickEnter and onClickExit, are being renamed to traceViewClick and endViewClick. Every call site that brackets a click handler has to use the new names, or these files stop compiling. This covers the status-dependent button listeners in ForgotPinStatusFragment and the many other fragments that wrap clicks the same way. Tracing behaviour should stay as it is.

In ForgotPinStatusFragment, each button listener is set up only for particular result statuses. For primary the status is 3, for secondary 0, for tertiary 3. Each listener wraps its handler the same way. It calls HttpTracer.onClickEnter(view), then runs handlePrimaryAction, handleSecondaryAction or openForgotPin inside a try, and calls HttpTracer.onClickExit() in the finally block. The tracer API is taking the names traceViewClick and endViewClick, so these call sites have to follow. I'm keeping the shape exactly as it is. The enter call happens before the try and the exit call sits in finally, so the two stay paired even if a handler throws. The status conditions and the visibility handling stay untouched too.

I thought about pulling the three inline lambdas into a shared helper, as FuneralInsuranceExtraMemberFragment does with traceClick and AddBenefitFragment does with tracedClick. That would mix refactoring into a plain rename, so I'm leaving that refactor for later. The same swap has to happen in every other fragment that uses the pattern, including the static onNextClicked on the parent IdentifiiRegisterFragment. Some comments in those files still talk about enter and exit. They are still true in spirit, so I'll leave them. A test should check that a click on each visible button produces one traceViewClick and one endViewClick, and that endViewClick still runs when the handler throws.